The three fetch flows used by ContentViewModel (page download, status fetch and detail fetch) take a trailing constructor argument that every call site fills with null. That extra slot is noise: it hides what each flow really needs and asks callers to pass a meaningless value. The flows should be built from only the arguments that carry meaning, and behaviour should stay exactly as it is now.

Right now requestDownload builds a FetchPageFlow from the third ServiceBundle, the page index and the page key, then a trailing null. The status request does the same with FetchStatusFlow (the second bundle, the string and the type). The detail request does it with FetchDetailFlow (the first bundle, a RequestVideoBodyDto and the type). In all three the last argument is null, so it probably holds a continuation or some other state that is only useful when the object is reused internally. A fresh flow never needs it. I want to drop that parameter from the three constructors and stop passing null here. The other way to do it is to keep the parameter and add overloads that forward null. That leaves two ways to build each flow and keeps the confusing one alive, so I'd rather change the constructor signatures outright.

The other files need changes too. The constructors live in the flow classes themselves. Any other place that builds these flows, or that copies them by passing a real non-null value, still needs a look before the parameter goes. If some code really does pass a value, that field has to be handled another way. Nothing else here changes: the y0_2 wrapping, the ReportHandler and AdRequestHandler chaining, and the scope from c3.j_2.h stay the same. A test should check that each request still emits the same results to its handler, and that the status result still carries the type it was requested with.